In the assembly forms, the lining material field offers choices from the lining type dictionary instead of the material dictionary. Inspectors are therefore picking the wrong kind of value for lining material. Both forms that include this field should draw their options from the material dictionary.

In AssemblyFormFactory, two form builders each create a lining material FormItem: liningMaterial with sort 6 and liningMaterialFormItem with sort 3. Both are TEXT, both are not required, and both set dictTypeCode to "lining_type". The frontend probably fills the dropdown from that dictionary code, so users see lining type entries where they expect materials. The right dictionary is "material". Lining type is a different attribute and probably keeps its own field elsewhere.

The fix is to change dictTypeCode to "material" in both places. The two builders are separate copies, so changing only one would leave the other form wrong. I'll leave the accompanying liningMaterialOther remark field unchanged. Stored values that were picked from the lining type dictionary may no longer match a material code, so existing records may need a check. A test should build both forms and assert that the liningMaterial item's dictTypeCode is "material".